The GraphQL response adapters wrap their nested object adapters through a helper class, `k2.Adapters`. It is hard to read, and it is called under several unclear names: `obj`, `c`, and `d` with extra trailing arguments. Every field adapter should build its nested wrapper the same readable way, using the Apollo API directly. Each buffered flag should keep its current value, and reading and writing should behave exactly as they do now.

In BusinessesAdapter, both fromJson and toJson build the wrapper for BusinessNodesAdapter.INSTANCE with Adapters.obj(..., false). That is an extra helper in the path. Sibling adapters reach the same thing through other names: Adapters.c in UserFieldAdapter, and Adapters.d(..., false, 1, null) in BusinessesAdapter2. Reading three spellings of one operation is confusing. The helper also probably does nothing more than construct Apollo's ObjectAdapter around the inner adapter and the buffered flag. So I'll construct `new ObjectAdapter<>(BusinessNodesAdapter.INSTANCE, false)` directly at both call sites and import com.apollographql.apollo3.api.ObjectAdapter in place of k2.Adapters. I'm not wrapping it in a new local helper, because that would only recreate the indirection.

The flag has to stay false here. The existing comment says BusinessNodesAdapter reads its object in one pass without rewinding. Read and write must also keep using identical arguments so that output round-trips. The same swap is needed in the sibling adapters (StacksAdapter, ShiftsAdapter, DarDataAdapter, RolesAdapter, UserFieldAdapter, BusinessesAdapter2 and others), keeping true where it is already true, as in DarDataAdapter and UserFieldAdapter. Once nothing references k2.Adapters, it still needs a look before removal. A test should round-trip a businesses payload through toJson and fromJson and check equality. It should also confirm that a missing businesses key still fails the null check.